The refill screen still reads and writes ball count, platinum bars, the zero-time stamp and the current package through the older preference, analytics and level helpers. Other screens have moved to a single preference store and package setter. Both refill paths, the paid instant refill and the timed refill, should use that same store, so the values they save are the values the rest of the game reads.

Right now completeRefill stores ballszerotime with GamePrefs.setLong and writes pbar with GamePrefs.setInt. It writes ballcount with setCount, then sets the level with LevelIds.setCurrentLevel, using a value read through Analytics.getInt. The countdown branch does the same with a count of 5. LevelScreen3 already writes ballszerotime with GamePrefs.putLong. LevelClearScreen writes unlockpackage-related data through GamePrefs, and the wait screen is being moved the same way. So the refill screen is the odd one out. I'll switch it to GamePrefs.putLong, putInt and getInt, and to LevelIds.setPackage, which is the setter the other screens now use. I'm not adding a wrapper, because the rest of the code calls these directly. The argument order stays value-before-key for putInt, which matches how the other call sites use it.

The -1 sentinel for ballszerotime stays as it is, so the countdown still comes out far below zero. The balance is still re-read before 10 is subtracted. This screen is probably only reached when pbar is at least 10, but that is worth confirming. The unlockpackage read here passes no default. LevelClearScreen passes 1, so I need to check what the two-argument getInt returns when the key is unset, since -1 could come out as the package. A test should check that after completeRefill, pbar has dropped by 10, ballcount is 20 and ballszerotime is -1. It should also check that the package index equals unlockpackage minus one, and that an expired countdown leaves ballcount at 5.